MobileEditDialog imports its collaborators from short, meaningless packages such as i0, s0, t7, x and z0, and injects itself through a one-off DialogInjector. These should resolve to the app's real network, model and dialog packages and to the standard Dagger Android support injection, in line with the other dialogs.

Today the dialog pulls ErrorAction, BaseActivityDialogFragment, ErrorDialogHelper, ResponseCallback and ChangeMobileResponse from single-letter packages whose meaning is unclear. In onAttach it calls DialogInjector.inject(this) before super.onAttach. Nothing in those names says where the types belong, and the custom injector hides the Dagger setup. I am pointing each import at its proper home under selvelix.com.driverasanbar: network, network.model.account and ui.dialog. I am also swapping DialogInjector for AndroidSupportInjection.inject(this) and keeping it ahead of super.onAttach, so injected members are still set before any later lifecycle step.

TruckAndLoaderDialog, AddressDialog, TicketPriorityDialog and TicketCategoryDialog get the same treatment, so every dialog ends up in one style. AndroidSupportInjection only works if each fragment is bound in a Dagger module and the hosting activity or application exposes a fragment injector. That wiring still needs checking. A test should attach the dialog and confirm its injected fields are non-null before onCreateView.